In getResponseProcessor, the map of ResponseProcessor beans that the lookup scans is named `mptbt`, which tells a reader nothing. Related registries are being tidied the same way. The local should get a clear name so the code reads easily, with lookup behaviour left exactly as it is.

When no processor is cached in `table` for a given classify value, getResponseProcessor collects every ResponseProcessor bean from the application context. If a parent context exists, it merges in the parent's beans too, and as the existing comment says, a parent bean with the same bean name replaces the child's entry. It then scans the values for one whose getName matches classify, caches it, and returns it. The map holding those beans is called `mptbt`, and that name gives no clue what it holds. I'm renaming it `processors` to match the `parsers` rename in ParameterParserRegistry.

This is a rename of one local only. The getBeansOfType calls, the parent putAll, the StringUtils.compare match and the table caching all stay as they are, and so does `rp_temp`. No new test is needed. Lookup behaviour, including a child and parent with a shared bean name, should stay unchanged.